In the chat screen, recalling, deleting or resending the very first message in the list does nothing. The action is silently ignored for the top item, while every other message works. All three actions should work on any message actually in the list, including the first one.

The item-action handler in ChatActivity guards recall (code 0) and delete (code 1) with `position > 0 && position < messageList.size`, and `resendMessage` uses `position > 0 && messageList.size > position`. Index 0 is a valid message, so the lower bound is off by one and the first message can never be recalled, deleted or resent. The comments even say "from 1 up to size - 1", which makes the mistake visible. The likely intent was to reject the -1 an adapter reports for a row that is no longer bound, and `> 0` was used where `>= 0` was meant.

I change all three checks to `position >= 0` and keep the upper bound against `messageList.size`. I also update the comments to say the check accepts any position inside the list. I prefer correcting the bound over removing the guard, because stale or negative positions still have to be rejected. Callers that pass positions should probably be checked to confirm there is no header row that shifts indices. Tests should cover recall, delete and resend at index 0 acting on the first message. They should also check that -1 and `size` are ignored.